The histogram bar class in the drawing package is still an empty shell. Its constructor throws away the title, height and range it receives, and the getters return null or zero. Any histogram built from these bars therefore has no labels, no frequencies and no x-axis extents. Bars need to report back exactly what they were given.

Today HistogramBin's constructor takes a title, a height and start/end values, then does nothing with them. getTitle returns null, and getHeight, getStart and getEnd all return 0. Code that lays out or labels bars, probably Histogram and whatever draws the rotated bar titles, gets nothing usable back. The fix is to keep the four values in private fields and have each getter return its field. I also want a short class comment saying a bin is one bar: a title, a frequency as height, and the numeric range it covers.

I am keeping the class a plain value holder with no validation. The existing signature doesn't suggest any, and checking whether start is at most end, or whether height is negative, belongs to whoever builds the bins. A null title is stored as it is. A test should check that each getter returns exactly the constructor argument, including a null title and unusual ranges.